The model types and helpers that the Room type converters depend on have been renamed elsewhere: the modal data type, the calendar note type, the add-on's Gson instance and the card parser. The converter class still refers to the old names, so it no longer builds. The converters should use the new names and keep reading and writing the same stored JSON. Calendar notes also need converting in both directions. Today a note can be written to a string column, but nothing turns that string back into a note, so Room cannot load it.

In Converters2, fromModalData and toModalData still work with ModalData. fromCalendarRecord takes a CalendarRecord and returns entity.toJson(). toAddOn parses through AddOn.addOnGson, and toCard goes through Card.PARSER.parse. Those names have moved to ModalDataEntry, CalendarItemNote, AddOn.gson and Card.parse, so I am updating the imports, signatures and calls to match. I am also correcting the two doc comments that name the old add-on and card members, so they describe what the code really does on read.

The calendar note has a writer but no reader. Room needs a converter for each direction before it can store a non-primitive field in a column, so any entity or query that holds a note probably fails on load. I am adding a reader that mirrors toModalData: it takes the string and parses it with the class's shared gson into a nullable CalendarItemNote. I am not routing it through something like AddOn.gson or a dedicated parser, because the note is written with plain toJson. That is probably the same shape the shared instance reads. I am leaving fromCalendarRecord's name alone, since Room matches converters by type, not by name. Returning a nullable note also handles a stored "null" string, where Gson gives back null.

These converters still store plain strings, so the column types themselves do not change. Even so, I still need to check the entities, DAOs and other callers that use the renamed types. Tests should cover round trips: a CalendarItemNote written and read back should compare equal, and the same goes for a ModalDataEntry. They should also confirm that toAddOn and toCard read the JSON that fromAddOn and fromCard produce, through AddOn.gson and Card.parse.